The `BoxWithConstraints` calls that pass a cached or freshly built composable lambda as their content argument do not match the parameter type the call expects, so these files fail to compile. They should build cleanly without any change in layout or runtime behaviour.

In `SpacerLambda`, the `else` branch just before `case 3` calls `BoxWithConstraints` with a top padding of `size * 0.075f`, full width and `center` alignment. Its content is `ComposableLambdaCache.cachedLambda`. The other call sites do the same with values returned by `ComposableLambdaKt.composableLambda`. The content parameter probably takes a `Function3`, but the static types of these values are probably wider, such as a composable lambda type or a plain `Object` field, so the compiler cannot match the overload.

The smallest fix is an explicit `(kotlin.jvm.functions.Function3)` cast at each call site. I considered changing the declared type of `cachedLambda` instead. That would touch every other reader of the field and would still leave the `composableLambda` call sites unfixed, so I am not doing it. The cast has no effect at runtime as long as the object really implements `Function3`, which I should confirm. The same cast is needed in `ChargeLayoutLambda`, `ActivityTabsContent` and other files. The test that matters is that the project compiles and that these boxes render as they did before.